The setter declarations in the SupplierDetails interface and its nested property type name their parameters with a leading capital (SupplierName, PropName, PropValue), as if they were types. This breaks Java naming conventions, trips style checks, and reads poorly in IDE hints and generated docs. The parameters should follow lowerCamelCase, with no change in behaviour or method signatures as callers see them.

Right now SupplierDetails declares setSupplierName and xsetSupplierName with a parameter called SupplierName. The nested interface, which holds the PropName and PropValue elements, does the same: setPropName, xsetPropName, setPropValue and xsetPropValue each take a parameter whose name matches the element name exactly, capital letter included. The element names come straight from the XML schema, and the parameter names copy them. The result looks like a type reference, and a naming checker flags every one of these.

The fix is to rename each parameter to lowerCamelCase: supplierName, propName and propValue. In Java, parameter names in an interface are not part of the method signature, so overload resolution, binary compatibility and implementing classes stay the same. Implementations can keep their own parameter names. The Javadoc comments mention the element names in quotes ('SupplierName'), not the parameters, so they should stay as they are because they describe the XML elements. There are no @param tags to update. I should probably also look for other accessors in this interface that use the same style before I call it done. No new test is needed beyond the build compiling and the existing tests passing.